When a user creates a password, the authentication prompt is tied to a cipher object. Where that combination is not accepted, probably with device-credential authentication, the prompt can fail instead of showing. The prompt should show and let the user authenticate regardless.

Right now `CreatePasswordActivity` loads the `SecretKey` stored under `DeviceIdUtil.getDeviceId()` and initialises the cipher in `ENCRYPT_MODE`. When the keyguard is secure, it wraps that cipher in a `BiometricPrompt.CryptoObject` and passes it to `context.biometricPrompt.authenticate`. A crypto-bound request is probably rejected when the prompt info allows device credentials on some platform levels, so the prompt never reaches the user. I will call `authenticate(promptInfo)` with no crypto object and keep the `isDeviceSecure || isKeyguardSecure` guard unchanged. I also need to reword the cipher comment, because usability no longer depends on "the prompt below" specifically.

Dropping the crypto object means the cipher is no longer handed back through the success callback. That callback and the key's generation parameters still need a look. The key most likely has to use a time-bound authentication validity rather than per-operation authentication, or the later encrypt will fail. `cipher.init` before authentication may also throw with time-bound keys. A test should check that the prompt launches on a secure device and that encryption succeeds after a successful authentication.